The news list rows use the shared news card layout, whose view IDs now follow the txt/img/cl naming used elsewhere: the title, image, summary, date and clickable container have new names. The existing news list adapter still refers to the old binding field names, so the module no longer builds. The adapter needs to bind to the renamed views with no change in what each row shows or how a tap is handled.

In its bind method, the adapter gets the MagNewsContent at the given position. It sets the title from getNameFa and loads the image through Glide with the row's own context and ic_placeholder_recycler as placeholder and error drawable. It also sets the summary, formats the publish date with DateFormatter, and puts a DispatchClickListener on the row container. All of this goes through fields named titleText, newsImage, descriptionText, dateText and newsLayout. After the layout rename, the generated binding probably exposes txtNewsTitle, imgNews, txtNewsDescription, txtDate and clNews, which are the names the paged adapter already uses for the same card.

The smallest correct fix is to point each access at its renamed field and leave the rest alone: the same data sources, the same Glide chain and casts, the same click listener. I could have merged this adapter into the paged one, since they bind the same views, but they have different base classes and listeners, and that is a separate piece of work. The detail screen's binding has matching renames, so its load handler has to move to the new names in the same pass.

The publish date is still unboxed without a null check, so an item with no date fails this bind. The paged adapter falls back to an empty string in that case. This adapter deserves the same fix as a follow-up, but it is separate from the rename. A test should inflate a row, bind an item, and check that the title, summary and date text land in the renamed views and that tapping the container triggers the listener.